The live-class and referral screens are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` inside the dialog `onBind` callbacks of ExternalLiveActivity. The IDE and lint flag each one as a redundant cast. The casts add noise to code that is already dense with anonymous listeners, and they hide the real warnings. The wanted outcome is that these lookups read without the cast, with the same views found and the same dialogs behaving exactly as they do now.

In ExternalLiveActivity, two dialogs bind their views by calling `rootView.findViewById` and casting the result. The re-login dialog casts to ImageView for `cancel` and to TextView for `tv_ok`. The password dialog casts to EditText for `et_pwd` and to TextView for `tv_cancle` and `tv_ok`. `View.findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant and only produces a lint warning. The other screens probably share the pattern: the same cleanup is under way in LiveClassListActivity, MyReferralSearchFragment, FollowUp1Activity and MyReferralDetailActivity, including `viewHolder.getView` and `holder.getView` calls.

The fix is simply to drop the cast and keep the declared local type, which becomes the inference target. I am not changing the declared types or switching to view binding. That would be a much larger refactor, and this change should have no effect on behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does today. The only difference is where the cast is inserted.

For a call like `viewHolder.getView`, inference only works if that method is itself declared generic. I still need to check the holder classes before removing those casts elsewhere. `SPUtil.get` is in the same position: its result is assigned to a String, so it needs a generic signature too. In this file nothing changes except the cast syntax, so no new test is needed. A compile together with a quick run of both dialogs, checking that the cancel button is hidden and that the OK and cancel handlers still fire, is enough to confirm the views resolve as before.